The list adapters in the base library look up their layouts, view ids and colours through the AppResources holder (its LayoutRes, IdRes and ColorRes groups) instead of the library's own generated R class. We want every adapter, including the district picker, the car brand and type lists and the selectable contacts list, to reference com.obvoto.careasy.baselib.R directly. That keeps resource access in the standard Android form, lets tooling track which resources are used, and drops an extra layer that each new resource would otherwise need. Rows must look and behave exactly as they do now.

DistrictAdapter's getView inflates car_easy_pop_district_bg and finds popDistrictPop, iconView and districtName through fully qualified AppResources.LayoutRes and AppResources.IdRes references. It then picks the row colours through AppResources.ColorRes: white and c1 for a selected district, bg1 and tv_c8_color otherwise. How AppResources maps its names to real resources is unclear from this file. It is one more layer between the adapter and the generated ids, though, and the same pattern runs through the sibling adapters.

The fix is to point every lookup at com.obvoto.careasy.baselib.R, using R.layout, R.id and R.color with the same names. DistrictAdapter already writes the holder's package out in full rather than importing it. I'll keep that style and write com.obvoto.careasy.baselib.R in full, instead of adding an import that might collide with another R visible in this package. In BrandModelAdapter, CarTypeBrandAdapter and SelectableContactsAdapter the holder is imported, so there I swap the import for com.obvoto.careasy.baselib.R and shorten each reference. That includes the RelativeLayout.ABOVE rule that anchors to tv_tip. I also need to search the rest of the project for remaining AppResources uses, and decide what happens to AppResources itself once nothing uses it.

The row logic must not move. The selected and unselected branches still set the background, the icon visibility and the text colour every time, so recycled rows don't keep a stale look. The icon still switches between VISIBLE and INVISIBLE, not GONE, so the names stay aligned. I'm leaving the deprecated getResources().getColor calls alone, because changing them is a separate concern. One thing to watch is that R ids in a library module may not be compile-time constants. That only matters for switch statements or annotations, and none of these adapters use R values that way, but other converted files need a check.

A test should confirm that the project compiles and that every referenced name exists in the library's R. For the district list, it should pin down that a selected row gets the white background, the visible icon and c1 text. An unselected row should get bg1, an invisible icon and tv_c8_color text, and a recycled row should switch cleanly between the two.